Each time the exercise instruction screen is paused and resumed, for example by switching apps and coming back, it starts observing the exercise data again without dropping the earlier subscription. Observers pile up, and the exercise details are handled more than once per update. The screen should keep exactly one active observation of the exercise while it is in the foreground and none while it is paused.

Right now onResume calls mExerciseDetailsViewModel.getExercise(getExerciseId()) and observes the result with the fragment itself as the owner. Nothing removes that observer in onPause. Because the fragment's lifecycle stays alive across pause and resume, every resume adds another observer. If getExercise hands back the same LiveData, showExerciseDetails runs once per stacked observer. If it builds a new one, the old ones keep delivering. Either way the details get handled several times, and that probably interacts badly with the player listener logic that onPause already clears.

The simplest fix is to keep a reference to the LiveData obtained in onResume in a field. In onPause I call removeObservers(this) on it and null the field, using the same null-then-clear pattern already used for mPlayerListener. I could move the observe call into onCreateView with getViewLifecycleOwner, but that would change when loading happens relative to the player handling that is tied to resume and pause, so I'm keeping the resume/pause pairing. The null check covers a pause with no prior resume. A test should resume, pause and resume again, then push one update and check that showExerciseDetails runs exactly once. It should also check that no updates are delivered while paused.